Across fragments, adapters and dashboard cards, code reaches the shared preferences with an explicit cast to CoreActivity even where the activity reference is already of that type. The casts add noise and make the activity's real type unclear. Preferences access should read directly, with behaviour unchanged.

In VirtualClassCollectionFragment the adapter is built with a flag read through a cast of getCoreActivity() to CoreActivity, only to reach preferences.lifestyleTrackingSkipped(). The same pattern appears in VirtualClassDashboardFragment around isVirtualClassFavOrLogged(), in RecentActivityAdapter for lifestyleTrackingSkipped(), and in NearestClubCard when it saves lastKnownLatitude and lastKnownLongitude and reads countryCode. If getCoreActivity() and the mActivity fields are declared as CoreActivity, which I still need to confirm for each one, the cast does nothing. It is noise, and it suggests a narrowing that does not happen.

I am removing the casts and not adding a helper that returns preferences. A helper would add a new indirection, while removing the cast is a purely mechanical change that leaves the same objects and calls. The refresh and snapshot logic in onResume, and the club lookup, stay as they are. If a reference turns out to be declared as a wider type, its declaration has to be made CoreActivity first, or the code will not compile. A build is the real check. Behaviour tests should be unaffected.